In the interest share popup, the WeChat and Moments buttons build identical web shares but never say which platform to send them to. Tapping either one does not reliably share to the chosen target. Tapping "微信" should share to WeChat and tapping "朋友圈" should share to Moments, and the success toast should name the platform that was used.

Right now both the tv_weixin and tv_pengyouq branches create a UMWeb with the same URL, title, thumb and description. They then pass it to a bare ShareAction with withMedia, setCallback and share. No platform is ever set, so the comment's idea of leaving the target to the SDK is wrong in practice. The user's choice of button is lost. The fix is to call setPlatform on each ShareAction: SHARE_MEDIA.WEIXIN for the WeChat button and SHARE_MEDIA.WEIXIN_CIRCLE for Moments. I also need to update the comment to say that each branch goes to its own platform.

I'll keep the two media builders as they are rather than merge them, because the only difference the buttons need is the platform. The existing umShareListener probably builds its toast from the platform name. That makes it a good thing to test. After the WeChat share, the latest toast should read "WEIXIN 分享成功啦". After clicking tv_pengyouq in the same popup, it should read "WEIXIN_CIRCLE 分享成功啦".